The home page misbehaves once its view is torn down and rebuilt, for example on rotation or tab switches. The auction-row countdown thread keeps ticking after the view is gone, and rebuilt views stack up more threads and a second copy of the sample shop list. The banner carousel is owned by the activity rather than by the home page, so it is not restored with the page. Tapping two shop tiles in quick succession can open the wrong screen. The page should survive recreation cleanly, run one countdown per live view, and open exactly the screen that was tapped.

Today `NewMenuHomeFragment` keeps one `Intent` in `it` and reuses it for every click. For the four shop tiles it starts an animation, sets the target class, and posts message 0 with a 250 ms delay. The handler then launches whatever `it` holds at that moment. If a second tile is tapped inside that window, it rewrites the class and extras, so both launches go to the second target. The fix is to give each click its own Intent. I create a fresh one at the top of `onClick` and pass it in `msg.obj` through `obtainMessage(0, it)`. The handler then starts `(Intent) msg.obj` and never reads the field. I keep `it` for the non-delayed cases, which start it right away.

The countdown `ShopThread` loops on `isExit`, posting a 408 tick about once a second. Only the handler ever sets `isExit`, and only after every shop's countdown reaches "0". Nothing ties the thread to the view, so it outlives `onDestroyView`. Every rebuilt view starts another thread, so the ticks multiply and keep going for a view that no longer exists. I add `onDestroyView` to set `isExit`, and I make the flag `volatile` because a background thread reads it. `IntheAuctionFragment` has the same pattern and gets the same treatment.

A flag alone is not enough for this class. A new view can start its thread before the old one has woken up and checked the flag. So I keep the current thread in a volatile `shopThread` field and have the loop also require `shopThread == this`. An older thread then stops as soon as a newer one replaces it, whatever the flag says. I still need to check whether `isExit` is cleared again for a new view. If it stays true after `onDestroyView`, the new view's thread would not tick at all. Using `interrupt()` was an option, but the loop sleeps and would need its interrupt handling reviewed, and the identity check is simpler.

The same view setup appends 20 sample `AuctionShopBean`s to `mData`, which is a field that survives the view. Each recreated view therefore adds another 20 rows. Clearing `mData` before filling it makes a rebuilt view start from the same 20 shops.

The header puts `RollImageFragment` into `roll_image` through `getActivity().getSupportFragmentManager()`. That container lives inside this fragment's list header, so the banner belongs in the child fragment manager. There it is restored and destroyed with this page, and the activity's manager no longer holds a fragment that points into another fragment's view. `MenuHomeFragment` has the identical call and needs the same switch. Related to recreation, `MainActivity` re-adds new tab fragments after a restore even though the FragmentManager already restored the old ones. It needs tags on each add and a lookup by tag when `savedInstanceState` is present.

Tests should pin down several things. The banner is found in the home fragment's child manager and not in the activity's manager. After recreating `MainActivity`, there are exactly three tab fragments in `id_content` with one visible. Counting live `ShopThread` threads before and after should show that hosting `NewMenuHomeFragment` and then destroying or recreating its view leaves no extra countdown thread running. A quick double tap on two tiles should ideally start two different activities.